The transactions detail screen shows nothing. Its view model builds a filtered transactions flow when it starts, then throws it away, so the screen has no list to read. It also still uses the old statement repository and the old base view model. The screen is opened for an account type: past due, current due, future due, or anything else. It should list the stored statement transactions for that type, in their stored order, and update when the stored statement changes. Rows in the "other" and "term" categories belong under any type that is not one of the three due types.

Right now `TelneLioDetailViewModel` extends `BaseViewModel`. In `init` it reads `telneLioRepository.transactionDao.getTransactions()` from `StatementOfAccountRepository`, filters by `navigation.categoryKey`, and calls `stateIn`. Nothing keeps the resulting `StateFlow`, so the UI has nothing to collect. `loadState` only returns an empty `ScreenState`. The stored transactions now come from `ClassesSource`, which is gaining a `getTransactions()` flow over `soa_transactions` ordered by `sortOrder`. Other screens are moving to `BaseStateViewModel` with `doFetch(): Any?`, so this view model should follow.

I'm switching the base class to `BaseStateViewModel` and the constructor dependency to `ClassesSource`, and making `doFetch` return null, because there is nothing to fetch over the network. The flow becomes a public `transactions` property, built with `distinctUntilChanged`, a filter, and `stateIn` with `SharingStarted.Lazily` and an empty initial list. The route's `accountType` is the resource id of the due string, so I map it to category keys. `statement_of_account_past_due` maps to "pastDue", `current_due` to "currentDue", and `future_due` to "futureDue". Every other value maps to both "other" and "term". This keeps the filter to a membership check that compares each row's category against a short list of strings. The route probably needs to carry `accountType`, and the screen that opens it needs a look. The composable also has to collect `transactions` and pass this view model its new dependency, probably through the DI module.

Edge cases: `category` is nullable in the query's row mapping. A null category fails the `in` check, so such rows appear under no type, and I should confirm that is acceptable. Filtering keeps the `sortOrder` ordering. Tests should cover each of the three due ids and one unrelated id, check that "other" and "term" rows appear only under the fallback type, check that order is preserved, and check that a change to `soa_transactions` re-emits the list.